Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 17 and 19. Readers have to remember which release each number means, and lint flags these comparisons. The checks in SearchWebViewActivity's WebView setup, and the similar ones across the app, should say which Android release they mean, with no change in behaviour on any device.

SearchWebViewActivity configures its WebView with three version gates. Below API 17, JavaScript bridging goes through an InjectedChromeClient wrapping Android_Js; otherwise addJavascriptInterface registers "android". From API 11 on, it removes searchBoxJavaBridge_, accessibility and accessibilityTraversal. From API 19, setLoadsImagesAutomatically is true, and false on older releases. The logic is fine. The problem is only that the bare integers hide meaning. I'll replace them with the Build.VERSION_CODES names JELLY_BEAN_MR1, HONEYCOMB and KITKAT. Each constant must equal its literal exactly, and every operator (<, >=) must stay as it is, so no boundary moves. A @SuppressLint or wrapper helper would also quiet lint, but neither makes the condition readable at the call site.

The same pattern appears elsewhere, so I'm converting those in the same pass. PagerActivity has the identical three gates. CommonUtils.isHeightVersion becomes KITKAT_WATCH for 20. FcApplication2 uses HONEYCOMB_MR1 for 12. BaseWebChromeClient's "> 10" becomes GINGERBREAD_MR1, keeping the strict greater-than. Android_Js uses LOLLIPOP for 21, and MyTelMeetingFragment uses M for 23. A quick grep for other numeric SDK_INT comparisons is worth doing. Behaviour is unchanged, so no new test is needed. Compiling and re-running lint is the check, and reviewers should confirm each mapping, especially the off-by-one pairs such as 10 versus 11 and 12 versus 11.